Image loading in the app's screens still goes through ImageLoader2 from com.android.common.util, while the common loader is ImageLoader. Every caller, starting with BankListAdapter, should use ImageLoader, so there is one image-loading entry point and existing call behaviour is unchanged.

BankListAdapter sets the bank name inside a branch. After that branch, unconditionally, it calls ImageLoader2.loadHalfScaledBitmap with ivImage and getBDImage(), so header rows also load an image. The goal is to move every caller off ImageLoader2. A wrapper or alias would keep two names alive, so I'd rather switch each import and call site straight to ImageLoader. That only works if ImageLoader exposes the same static methods with matching signatures: loadHalfScaledBitmap, loadImage, loadAvatar, loadImageSized and loadRoundedImageWithPlaceholders. I still need to confirm that, along with whether each one behaves the same, for example in how half-scaling is applied.

I'm leaving the call outside the branch, as it is now. That means header rows keep loading an image and this adapter's behaviour doesn't change. The same swap has to happen in the other bank adapters, the bank-select consumers, ImageAdapter, MineHeadImageConsumer, AppointSetAdapter, and the comment, reply, contacts and notice adapters. A search should then turn up no remaining references to ImageLoader2. Testing mainly means the project compiles, plus a check that the bank list shows logos at the same scale as before.